When the mask image is already on disk but the template's frame image is not, the single-photo template editor opens its player without the frame. If the mask has to be downloaded and the frame is already present, the loading dialog never closes and the player never starts. Both images, with the frame skipped when it is "NA", must be ready before playback, and the dialog must always close.

Right now prepareVideo only checks CustomMethods.hasMaskImage. If the mask is present, it calls setupVideoPlayer straight away and never checks the frame. Only the mask-download path goes on to the frame, and it only does so when hasFrameImage is false. In that callback, if the frame already exists, nothing happens: progressDialog stays up and setupVideoPlayer is never called. So there are two gaps. One is a missing frame when the mask is cached. The other is a stuck dialog when the frame is cached but the mask is not.

I'll add a branch to prepareVideo that shows the loading dialog and calls downloadFrame when the frame URL isn't "NA" (compared with equalsIgnoreCase) and hasFrameImage is false. That reuses the callbacks the mask path already relies on to start the player. In the mask callback I'll add an else that hides the dialog and sets up the player. One thing still needs a look: the hasFrameImage check in that callback doesn't test for "NA". So I have to check whether an "NA" frame leads to a pointless downloadFrame call, or whether downloadFrame handles it. Tests should cover four cases: mask cached with frame missing, frame cached with mask missing, both cached, and a frame of "NA". In each, the player should start and the dialog should be gone.